The conversation screen's behaviour is scattered across shared, number-keyed task and listener classes that also serve the detail, profile and about screens. It should be self-contained, so the shared classes no longer depend on ConversationFragment and conversation changes cannot break other screens.

CoroutineTask dispatches on an integer, and three of its branches serve only ConversationFragment. Branch 12 finds tvCount in a ViewHolder and, if it is present, collects flowHolder mapped to applyCount into ViewCollector(5). Branch 13 creates a Ref.BooleanRef set to true, once per invocation and outside the repeated block, then runs repeatOnLifecycle(RESUMED) on the NavBackStackEntry with LifecycleTask(…, 6). Keeping the flag outside the block is what lets LifecycleTask tell the first resume from later ones. Branch 14 waits 500 ms and then adds a ChatListScroller load-state listener to the adapter. The same pattern appears in FragmentSuspendLambda, ActionHandler, UiSuspendTask, MultiTypeAdapter2 and the long-click listener. I am pulling all of these conversation branches out together so the logic lives in conversation-specific code. ConversationPagingCoroutine then stops routing through UiSuspendTask case 2.

I keep the other indices, such as 15, unchanged rather than renumbering them, because callers pass literal ids. Whatever still launches CoroutineTask with 13 or 14 needs a look so that nothing reaches a branch that no longer exists. Tests should pin down several behaviours:
- The first-resume flag survives lifecycle restarts.
- A missing tvCount collects nothing.
- The scroller is attached only after the delay.
- A click opens the chat with "id".
- A long press on position -1 or a null row stays unhandled.
- Refresh happens only when the flag becomes true.